The reward-ad cache in RewardAdManager is not safe when several threads use it at once. If one thread adds an ad while another checks whether a loaded ad exists or takes one out, the cache can throw a ConcurrentModificationException or end up in an inconsistent state. Two threads adding the first ad at the same moment can also each create their own cache list, so an ad gets lost. The cache should work correctly under concurrent add, check and take. This matters because ad callbacks and UI code probably touch it from different threads.

The cache field IstGeoIshNeoSpeical is created lazily in the add method as Collections.synchronizedList(new CustomAdCacheList()). That wrapper only makes single calls atomic. The check method walks the list with an Iterator, calling isAdLoaded and removing stale entries through each.remove(). The get method walks the same list, destroys each entry and removes it, and returns the first one that is loaded. Neither walk holds the list's lock. A concurrent add, or releaseUnloaded running from another thread, can change the list mid-walk and make the iterator fail. The lazy creation is also a plain check-then-assign, so two first callers can race and one list can replace the other.

The synchronizedList contract says to hold the list's own monitor while iterating. I'll wrap both iterator loops in synchronized on IstGeoIshNeoSpeical, which uses the same lock the wrapper takes for add and size. I'll guard the lazy creation with synchronized(this). Copying the list first and iterating the copy is an option, but it would not work here: the loops remove through the iterator and must act on the real list. The sibling AdCacheManager and the base IsoExaDeHemiView_2 have the same shape, so I'm applying the same locking there so the managers behave alike.

The quick null and size checks before the locked blocks still read the field without a lock. They only decide whether to return early, and locking on the field inside works as long as the field is assigned just once, which is probably so. isAdLoaded and destroy now run while the list lock is held. If either one calls back into the cache on another thread and waits, that is a deadlock risk, so I need to look at those callbacks. A test should run adds at the same time as the check and get calls and assert that no ConcurrentModificationException occurs. It should also check that concurrent first adds end up in a single list with no ad lost.